Two problems in ConvivaAnalytics. First, init ignores settings passed in earlier: configuration uses only the latest map rather than the merged one. Second, calling release() before init, or calling it twice, can crash. Settings should accumulate as intended, and teardown should be tolerant of repeated or early calls.

In init, the incoming map is merged into ConvivaAnalytics.settings, but then configureWithSettings is handed the raw settings argument, so the merge has no effect on configuration. The fix is to pass the merged static field instead. I'm assuming ConvivaUtils.merge handles a null or empty incoming map sensibly, but that still needs a look.

release() calls mClient.release() and androidSystemFactory.release() with no null checks. Before init, or on a second call, these probably throw a NullPointerException. I'll guard both calls. I'll also null out androidSystemFactory after releasing it so a repeat call skips the factory release. The comment says the client is released before the factory, so I keep that order.

mClient stays non-null after release. A second release would call mClient.release() again, and whether that is harmless still needs checking.

Tests should cover three cases: release before init does not throw, release twice does not throw, and a key set in an earlier init call still reaches configuration after a second init.